In the scroll-driven color blending method of ColorAdjuster, the local variable that holds the caller's original alpha has a misspelled, confusing name, "alphaStaved". It should get a clear name that says what it holds, so the alpha-preserving logic reads plainly and stays easy to maintain. Behavior must not change.

The method computes a blend factor from scrollNormalized and reads the alpha of baseColor into a local. It forces the color fully opaque with ColorUtils.setAlphaComponent, blends it toward accentColor through ResourceReader.blend, and then puts the saved alpha back. The logic is sound, but the local is called alphaStaved. That looks like a typo for "saved", and together with the "store initial alpha" comment it makes a reader pause. Renaming it to initialAlpha matches both comments and says exactly what the value is.

The variable is local to this method, so only its declaration and its single use in the final setAlphaComponent call need updating. Nothing outside the method can refer to it. This is purely a rename and the computed result stays identical. An existing or new test can still pin down that a translucent baseColor comes back with its original alpha while the RGB channels move toward accentColor as scroll increases.